On the venue detail page, the follow tip anchored to the navbar follow button shows and hides the wrong way round. It is hidden when the button is visible and shown when the button is faded out. It should appear only when the follow button can actually be seen, so only one follow tip is visible at a time.

The scroll handling in VenueDetailFragment shows popupWindowTop anchored to followView. It then sets tipsImageView to GONE when followView's alpha is above 0.1 and to VISIBLE otherwise. The comment says the top tip should be the inverse of the base-info tip. But this condition hides the top tip exactly when the navbar follow button is showing. As a result the tip points at an invisible button while the header is transparent, and it disappears once the button fades in.

The fix is to flip the comparison, so the top tip is hidden while followView's alpha is below 0.1 and visible otherwise. I will update the comment to match. The base-info tip logic just above this probably needs a quick check to confirm its threshold is the true complement. At exactly 0.1 the top tip stays visible, which seems fine. A test should scroll so the follow button's alpha goes from 0 to 1 and check that only one tip is visible at each point.